Pressing the hardware Back key inside a catalog tab does not step back through the tab's screens the way it should. The tests never notice, because they call the tab group's back handling directly instead of sending a real key. "Print" on a product's FDV/PDF page also targets the wrong printer app, so the PDF never reaches PrinterShare even when it is installed. The image-zoom checks only confirm that some 64-pixel-wide picture appears. The tests should press Back the way a device does, prove the PDF is handed to PrinterShare, and prove each product's zoom shows that product's own picture.

Each catalog tab is a TabGroupActivity, an ActivityGroup that stacks child activities. Its onBackPressed finishes the top child, restarts the previous one through the LocalActivityManager, and sets that child's decor view as its own content. The tests in CatalogTest, SearchTest and FavouritesTest get the group from getParent() and call onBackPressed on it by hand. MoreTest calls more.onBackPressed() the same way. None of this runs the path a real Back press takes. On a device the key goes into the window, and the focused child's view tree probably sees it before the group's onBackPressed has any say. So the tests pass while the real key may only act on the child, not on the group's stack.

I will give TabGroupActivity a dispatchKeyEvent override. For KEYCODE_BACK it consumes the event and calls onBackPressed only on ACTION_UP. Every other key goes to super unchanged. Acting on the up event alone means one press pops exactly one screen, even though both the down and up events arrive. Returning true for both keeps the child from also handling Back. I could instead override onKeyDown or onBackPressed in every child to forward to its parent, but that spreads the same logic across many activities and is easy to miss in a new one. Intercepting once in the group is simpler.

For the tests I will add a helper, AppRun.back(home). It dispatches a Back down and up to Home's decor view, then idles, and every direct onBackPressed call gets replaced with it. That sends the key from the top of the window, the way the device does, so the group's interception is what gets tested. The MoreTest sequence ends with the tab switching to 0 after the last Back, which probably needs a check that the More tab's group still ends up there when Back arrives as a key.

For printing, WebViewKatalog builds an ACTION_VIEW intent with type application/pdf, but setPackage names "com.torritor.android". It has to name "com.dynamixsoftware.printershare". The existing assertion that "Fant ingen skriver" is toasted when nothing is installed stays. After it, the test will register a PrintPdf activity for that package with an intent filter: ACTION_VIEW, application/pdf, the default category, and the http scheme. Then it clicks print again and checks that the next started intent carries the printer package and the data string "http://fdv.example/1000001.pdf". checkActivities(true) is already on, so an intent with no matching activity would not pass quietly.

The zoom assertions now only check that the bitmap is 64 pixels wide, and any placeholder image could pass that. I will add two helpers to AppRun. zoomedPixel taps the zoom button, waits for a new non-progress dialog that is showing, and returns the pixel at (32, 32) of the ImageView it shows. standInPixel reads stubs/images/<code>.PNG and returns its RGB at the same point. The catalog test will compare both for product 1000001, dismiss the dialog, go back, open the second product, and compare again for 1000002. Checking two products is what proves the zoom shows the right product's picture, not a fixed one. Dismissing first matters because zoomedPixel tells a new dialog apart from the previous one.

The catalog test grows to cover printing, so I will rename it efoFdvPrintAndImageZoom. It now throws MalformedMimeTypeException, which the IntentFilter constructor can throw. It also keeps a reference to the products view so it can open the second product. MoreTest's zoom check will switch to the same helpers for 1000001.